The audio player screen misbehaves in several everyday situations. When the screen is recreated, for example on rotation, it jumps to the track the launch intent asked for again. When the user comes back to a screen whose playlist is already playing or paused, playback restarts from the beginning. Tapping the repeat button always acts as if repeat were off, so it never steps past the first mode. The shuffle setting the user chose is not remembered. Resolving a track's info can crash if the playlist is missing. Playback state and user choices should survive these cases.

Right now the activity reads "AutoPlayTrack" from the intent on every onCreate. The intent is kept when the activity is recreated, so after a rotation the requested track plays again. I only want to honor it on a fresh launch, so I check savedInstanceState and use -1 when it is non-null. In the service connection callback, a pending autoPlayTrackIndex or autoPlayOnStart calls playTrack without checking what the service is doing. If the service is already playing this same playlist, that restarts it. I compute isSame from playlist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only if the service is stopped, or if it is paused on a different playlist. Either way the pending index and the flag are still cleared, so nothing fires later. The comment says these rules repeat those of refreshPlaylistView. I should check that this callback still matches that path and does not merely cover it, because the two paths racing could otherwise be handled differently.

The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF. Every tap therefore sets ONE_TRACK and the cycle never advances. I'll switch on playlist.repeatMode, and fall back to OFF when there is no playlist. getPlaylistMode has a similar dead branch. It sets shuffleMode to SEQUENTIAL, so the null check right after it can never run. I'll read PREF_PLAYLIST_MODE from getAudioPreferences(), and fall back to the playlist's own mode only when nothing is stored. The stored value is parsed with ShuffleMode.valueOf. A stale or renamed value would throw there, and for now I accept that. The writer of that preference probably stores the enum name via name(), and I need to confirm that setPlaylistMode actually does so. Otherwise the read never finds anything.

In the asset track-info task, playlist.folder is read directly. The playlist may already be gone when that work runs, so I guard it and treat a null playlist like an empty folder. The existing null/empty check then leaves the path unprefixed.

Tests should cover these cases. Rotating after a launch with "AutoPlayTrack" must not start the track again. Binding to a service that is already playing the same playlist must leave playback alone, while a stopped service, or one paused on another playlist, must still autoplay. Repeated taps on repeat must cycle through the modes in order. A shuffle mode that was saved must come back after a restart. Asset info lookup must not crash when the playlist is null.